The video guide panel dialog leaks a native Surface every time its TextureView's surface texture is created and later destroyed. Repeatedly opening and closing the guide piles up unreleased surfaces. When the texture goes away, the Surface handed to the media player should be freed along with resetting the player, so the dialog cleans up fully.

In onSurfaceTextureAvailable I wrap the incoming SurfaceTexture in a new Surface and pass it straight to mediaPlayer.setSurface, but I keep no reference to it. In onSurfaceTextureDestroyed I only call mediaPlayer.reset() and return true, which lets the TextureView release the SurfaceTexture. The Surface wrapper I built is never released, so its native resources wait on finalization. Each time the dialog shows the video, another Surface is orphaned.

The fix is to hold the Surface in a private nullable field, assigning it where it's created, then release it and null the field after the reset in the destroyed callback. Resetting first matters: the player should stop using the surface before I release it. I considered reading the surface back from the player, but MediaPlayer has no getter, so a field is the straightforward choice. If setup throws inside runCatching after setSurface, the field is already set and still gets released later. If the texture is recreated, a fresh Surface replaces the old one, which the earlier destroy callback should already have released. A test could open and dismiss the dialog and check that the stored Surface is released and cleared after destruction.